Several fragments, including the inventory product details screen, are cluttered with single-use local variables. They hold a fragment manager, a realm query or a parsed number for one line and are never used again. This makes setup code longer and harder to scan. The wanted outcome is the same behaviour with those throwaway locals inlined, so the code reads more directly and stays consistent across fragments.

In ClientInventoryProductDetails, three temporaries exist only to be passed on once. The first is the RealmQuery returned by RealmQueries.queryProducts, which is immediately filtered by "id" and finished with findFirst. The second is the double parsed from the stock-count text, which is compared once against maxStockCount before the toast is shown. The third is the FragmentManager handed to the DialogLauncher constructor in onCreateView. I can fold each into its single use and nothing changes: the same calls run in the same order, and Double.parseDouble still runs only inside the s.length() > 0 guard. I keep the raw ProductRealm cast as it is, because changing the generics is outside this cleanup.

The same pattern repeats in other fragments: DialogLauncher and AlertDialogHelper construction, a client-level lookup, an image-loader drawable id, a dimensions loop, a bottom-sheet callback, and a Resources lookup. I will inline those too so the style is uniform. Imports such as FragmentManager may become unused in some files and need a check. There is no new behaviour to pin down, so the existing tests and a build that compiles should be enough.